The banner loading code still builds against the old bridge contracts: the listener interface, the per-loader holder type and the load callback name `onLoaded`. The bridge and the ads package have moved to new names, so BaseAd and its subclasses no longer line up with the interfaces they must implement. BaseAd needs to match the current contracts so banner and feed ads compile and keep receiving their load results.

BaseAd extends AbstractAdLoader and implements BannerAdCallback and the bridge's event listener. It keeps a `loading` guard, a `container` holder and a `showHolder` for the last loaded BannerAd2. Its constructor takes an AdCallback holder, and its `onLoaded` override clears `loading`, sets `loaded` and stores the ad so a later show step can take it. The bridge now exposes BannerAdListener instead of AdEventListener. The loader's session object is AdSessionHost rather than AdCallback. The success callback is named `onLoadSuccess`, next to `onLoadFailure`, `onShowFailure` and `onShowSuccess` in BannerAdImpl. So the current names fail to compile against the surrounding code, or they quietly stop overriding it.

I'm doing a straight rename and keeping the behaviour. The body of `onLoadSuccess` stays the same, so the guard and `loaded` flag update as before. BannerAdImpl's override has to call `super.onLoadSuccess` so that `loaded` is still set before it checks `!this.loaded` and dispatches. BannerAdImpl also switches to casting `this.view` to the new BannerAdHolder. Other BaseAd subclasses, such as the feed ad, probably still override `onLoaded` or pass an AdCallback, and they need a look. A test should check that a successful load through AdRequest reaches `onLoadSuccess`, clears `loading`, sets `loaded` and leaves the ad retrievable from `showHolder`.